SwitchableContent, the composable lambda that renders either an option row (mode 0) or a settings chip (mode 1), is typed against opaque interfaces: it implements f_2, takes its click action as a_2, overrides a method called n, and returns b0_2.a. The same unreadable names appear in sibling lambdas. It should instead be typed against the standard Kotlin function interfaces and Unit, so readers and tooling see a two-argument function that returns Unit. Rendering behaviour for both modes must stay exactly as it is.

Today SwitchableContent implements f_2 and overrides n(composerArg, changed). In mode 0 it calls showOptionRow. In the other mode it casts the composer to n_2 and calls SettingsScreensKt.Chip with the icon, flags, label, action and count. Both branches return b0_2.a. The stored action and both constructors use a_2. These names are probably Function2, Function0, Unit and its instance under another name, because of how they are used: a two-argument composable invoked with a composer and a changed int, a no-argument click callback, and a singleton return value. The sibling lambdas EnumInvoker, CollectionsComposableLambda and ScreenContentLambda are moving from lg.f_2, lg.a_2, lg.d_2 and vf.b0_2.a to Function2, Function0, Function1 and Unit.INSTANCE. This class needs the same treatment so that its action still type-checks when it is passed to Chip and showOptionRow.

I swap the imports, change the implemented interface to Function2, rename n to invoke, retype the action field and both constructor parameters to Function0, and return Unit.INSTANCE. I keep the public surface otherwise unchanged: the mode switch, field names, constructor order and the icon stored as Object all stay. A wrapper or adapter around the old interfaces would leave two names for the same concept, and the other files are converging on the standard types anyway.

The risk is in callers. Every site that constructs SwitchableContent with an a_2, or calls .n on it, has to move in the same step. That includes SettingsScreensKt.Chip and showOptionRow, whose action parameters need to accept Function0. I still need to check that those signatures match. A test should build both modes and invoke them with a composer and an int. It should confirm that the right composable receives the same action instance, the same index and count, and a return of Unit.INSTANCE.